In the Doompillar mob's lightning attack, the smoke effect for two angles lands in the wrong spot. For one angle the smoke sits at z − 8 while the enchant particles sit at z − 4, and the angle-4 branch has the same fault. The smoke should hang over the same quadrant as the enchant particles, so players can read where the strike is aimed.

In the tick procedure, each Lightningangle branch sends two particle bursts through func_195598_a. One is field_197623_p at ground level, offset into a quadrant. The other is field_218417_ae at y + 8, meant to sit above it. In the branch ending just before the angle-4 check, the enchant burst goes to x + 4, z − 4, but the smoke goes to x + 4, z − 8. In the angle-4 branch the enchant burst is at x − 4, z − 4 and the smoke at x − 4, z − 8. The z offset of the smoke is simply mistyped, so the cloud floats 4 blocks past the marked area.

The fix is to change the smoke's z to z − 4 in both branches and leave everything else alone: the count of 300, the spreads of 3, 1, 3, and the speed stay the same. Before editing, I want to check that the other angle branches already pair their offsets. A test should set attacktype 5, attackspeed 0 and Lightningangle 4, tick once, and assert that the enchant and campfire_cosy_smoke particles share the same x and z, with the smoke 8 blocks higher.